Tests that simulate a fresh app process start still inherit state left behind by earlier tests. Several app singletons, the ad controller's cached config, loader, last-ad time and init flags, lazily created process-wide objects, and the fake Play Store's purchases and billing connection all survive from one test to the next. Tests then pass or fail depending on their order. Separately, tests that touch the app's web hosts need those hosts to point at a local server instead of the network, without overriding a host a test has set itself.

The cold-start reset in PlatformStart currently resets only a few statics: AppLifecycleTracker's instance, the Analytics tracker and its initialized flag, AppInitializer's sInstance, the ProcessLifecycleOwner registry, and the Firebase Remote Config and Crashlytics instances. Many other objects live as long as the process does. These include MultiOpHandler, PremiumStatusManager, MultiHolder, RemoteMessagingController, LocationReader and AppState, plus the lazies kept by ProcessLazies. So a test that expects a new process gets the leftovers of the previous test. AdController is the hardest case. Its adConfig, adLoader and shownAdRef fields, its last ad time, and its initStarted and initDone flags all have to return to their starting values. If they do not, ad frequency checks and init guards behave as though the app has already run. I set the last ad time to epoch zero rather than null, which probably matches its type. The PlayStore fake also needs its own reset, so each start has an account with no purchases and no connected billing client. The exact names and setters for each of these still need checking against the classes.

For the network side I add useLocalHosts. It starts a single LocalServer on port 0, which picks a free port, and keeps it in a static so the whole run shares one server instead of starting one per test. It then writes the server's baseUrl into the Hosts.SETTING system property. If a test has already set that property, the method leaves it alone. If the server fails to start, the IOException becomes an AssertionError.

Tests should pin down two things. First, that a second simulated start sees fresh singletons, a reset ad controller and an empty store. Second, that a preset hosts property survives a call to useLocalHosts.